The stats screen no longer builds. It still refers to the localisation class and its lookup method by their old names, and it still uses the old names for the flags and entry method of the screen it hands control back to. The rest of the codebase, including the menu, main-menu and tournament canvases, has moved to the new names. The stats screen should use the same names so the project compiles again. Its behaviour must not change: the same menu labels, summary row and centred title, and the same return to the previous screen when leaving the non-gameplay way.

Right now StatsCanvas keeps a StringTable field, builds it with menuCount and midlet.dilno, and reads strings by index through getString. Indices 0 to 3 fill menuItems, 4 and 5 fill the last row of statValues, and 6 is the title, which is centred using font1genisligi. When leaving without going to gameplayScreen, the else branch sets returning and switching to true and page to 1 on midlet.aboutScreen, makes that screen current, turns on full-screen mode and calls activate(). The surrounding classes are being renamed. The other canvases now use LanguageLoader with getText, and the screen behind aboutScreen exposes resumeRequested, paused, gameMode and start(). So this file is the one still pointing at names that are going away.

I want a straight rename and no compatibility wrapper that keeps StringTable and getString alive. The other canvases already call the new class directly, and keeping two names for one thing would only spread the confusion. The constructor arguments stay in the same order, and every index from 0 to 6 stays the same, so the text that appears should not change.

The risky part is the aboutScreen mapping. I am pairing returning with resumeRequested, switching with paused and page with gameMode, and the value 1 goes across unchanged. I still need to check that those fields really play the same roles on that screen, and that start() does what activate() did. A mistake there would compile cleanly but send the player back into the wrong state. For testing, a build has to succeed first. After that, a check should confirm that the stats menu, summary row and title show the same strings as before. It should also confirm that the non-gameplay exit brings the previous screen back in full-screen mode and in the state it was in before.